The player service has a few robustness gaps. A playback error whose cause is missing crashes it. When audio focus is granted only after a delay, playback never starts. Leaving the service or the channel screen leaks listeners and the sleep timer. Playback should survive these cases and clean up after itself. The service tests need to cover the error and delayed-focus cases.

In the service, onPlayerError calls error.getCause().toString() whenever error is non-null, so a PlaybackException built with a null cause throws. I mean to treat a missing cause like an empty message, so it falls into the "ignored" branch. In the existing test that runs /busy.mp3 to ready, I'll feed such an error and assert the service has not stopped itself.

Audio focus is the other gap. If requestAudioFocus answers AUDIOFOCUS_REQUEST_DELAYED, no player gets built. The later AUDIOFOCUS_GAIN only reaches the `player != null` branch, so nothing plays. The fix is to start local playback in onAudioFocusChange when the player is null and focus is gained, after the TV early return. The focus test will set the shadow AudioManager to answer DELAYED. It will assert that player() is null right after start, deliver GAIN, and then run the usual loss cases.

startLocalPlayback may then run without the data source factory, for instance after a REMOTE start. So it should call initCache when dataSourceFactory is null. onDestroy should also clear instance, cancel the sleep timer, and unregister the phone listener. The activity should register its receivers once and replace the stale cast listener.